Each view state defines its own error class with its own field names: statusCode/description/type in one, errorDesc or errorMsg in others. Other fields differ too, such as commentId versus reportCode and the extra/params/extras names on repository calls. The report view model should use one shared error shape and consistent names, so failures are handled the same way on every screen.

Right now the comment report view model builds its completion state with commentId = extra.reportCode. The field is named for a comment ID even though it holds a report code, and the comment above it admits this. Its failure state builds a CommentReportErrorInfo with statusCode = 400, description and type. Other screens use ErrorInfo with errorCode, errorMessage and errorType. The report list call passes extra = to repo.getData, while the repository parameter is being unified as extras. The fix is to rename reportCode, errorInfo, ErrorInfo and extras, not to add adapters, because every sibling view model (reply, coupon, home info, home episode) is moving to the same names in the same pass.

Everything else stays as it is: the hardcoded 400, the message ?: "" fallback, getErrorType(), and the single no-argument getRepoKey(). The CommentReportViewState definition and whatever reads commentId or the old error fields, probably the fragment, still need a look. So does the repository getData signature. A test should check that the completed state carries reportCode from the extra, and that a thrown error maps to ErrorInfo with errorCode 400 and the throwable's message.